The app no longer builds. The scan code (the process scan engine, the cache scan engine and the APK scan observer) reads the package manager from ApkUtils as a property, but ApkUtils only offers it through a getter function. I want these calls to compile and still reach the same package manager as before. Installed-app checks, app labels and APK archive parsing should behave exactly as they do now, so the cleaning scans can run again.

Right now ApkUtils exposes getPackageManager() as an ordinary Kotlin function. It locks on ApkUtils::class and returns HighApp.context.packageManager. The scan engines and ApkScanObserver write `.packageManager` on the ApkUtils instance. Kotlin only turns getX() methods into properties for Java classes, not for Kotlin ones, so that access fails to compile. Those callers also go through getInstance(), and I am moving them to `instance`. I still need to check that the singleton accessor in ApkUtils matches that name.

I could rewrite every caller to call getPackageManager() explicitly. Instead I will turn it into a `packageManager` property with a custom getter that keeps the same synchronized block. The callers then read naturally and stay unchanged apart from the instance access. The getter still compiles to getPackageManager() on the JVM, so any Java code calling the old name keeps working. Inside ApkUtils, getNoInstalledAppInfo, isAppInstall and the private getApplicationLabel switch to the property. isAppInstall already holds the ApkUtils::class lock when it reads the property, and it took that same lock before through the function. JVM monitors are reentrant, so this nesting does not deadlock. The rest of each method body stays as it is, and so does the fallback in getApplicationLabel, which can yield "null" when there is no launch intent.

A test should pin down a few things. The project must compile. ApkUtils.instance.packageManager must return the application context's package manager. isAppInstall must be true for the app's own package and false for an unknown one. Running the launcher activity under Robolectric is a reasonable smoke check that startup still works.